The main menu's one-shot sound effects (the welcome greeting, the "it's a spell" clip and the exit laugh) create media players that are never released. This leaks native audio resources. The intro countdown can also keep running after the activity is destroyed. The screen should clean up after itself.

In MainActivity, a countdown's onFinish creates the welcome MediaPlayer and starts it. The click handler creates spell before launching the level screen, and creates exit right before finish(). None of these players is ever released, so each click or launch leaves a native player behind until garbage collection, if it is collected at all. The countdown held in wait is also never cancelled. If the user leaves early, onFinish can still fire on a dead activity and create yet another player.

For fire-and-forget clips, the simplest fix is to release each player from its own completion callback, using MediaPlayer::release. The sound then finishes even after finish() or after the next screen starts, so releasing in onDestroy would cut the clip short. The countdown I cancel in onDestroy. The other activities need the same treatment for their one-shot clips. A test should check that leaving before the countdown ends produces no welcome sound and that the clips still play to the end.